The document activation code keeps its own resolver type for turning a document reference into its PosId and ReceiptId. Other data-access classes each use yet another name for the same job of converting identifiers. Because of this, one identifier implementation cannot be configured once and handed to every component: callers must adapt or wrap it separately for each. I want document activation and deactivation to accept the same shared identifier type that the other DAOs and mappers use, so one configured instance can be set on all of them. Key order and query binding must not change.

Right now DbLibDocument holds a static keyResolver of type RefKeyResolver. It starts as null and is set through the public setKeyResolver. activateDocument, deactivateDocument and the transactional method further down each fetch it via getKeyResolver and call resolveIds on the ProductRef2. Each then takes index 1 as n1 (ReceiptId) and index 0 as n2 (PosId). The class has no reason to own a separate interface for this. The surrounding code is being consolidated onto IdentifierFactory: ReceiptDao, SettlementDao, the sale item and stock level mappers, and PosProductGroupDao. A distinct RefKeyResolver here would be the one holdout, so a single configured factory could not be passed in.

I considered keeping RefKeyResolver as a thin adapter or sub-interface over the shared type. That would keep two names alive for one concept, and setKeyResolver would still need a wrapper, so I'll retype the field, the getter, the setter parameter and the three local variables directly. The calls still go through resolveIds. I still need to check that IdentifierFactory declares resolveIds with the same contract: PosId at 0 and ReceiptId at 1. ReceiptDao calls toPosAndNumber on the same type, so it probably carries both methods, but I'll confirm this rather than assume it.

setKeyResolver is public, so every caller that passes a RefKeyResolver has to change too, and the import moves to IdentifierFactory. A test should set a stub factory that returns a known pair, call activateDocument and deactivateDocument, and assert that the ReceiptId placeholder gets index 1 and the PosId placeholder gets index 0. Swapping those indices is the likeliest quiet regression. The test must call setKeyResolver first, because the field is still null until it is set.